AlwaysEnabledLogger and LoggerBinding are built on the project's own BaseLogger and LogSink types, so they can't interoperate with SLF4J. The goal is for them to behave as standard SLF4J loggers and delegate to SLF4J's substitute logger. Existing serialized instances must still deserialize.

Right now AlwaysEnabledLogger extends the in-house BaseLogger. Its comment says it reports every level as enabled. It holds a public LogSink target and a Queue of pendingEvents. LoggerBinding pairs a MarkerSource with a LogSink. Because these are home-grown types, nothing that expects SLF4J can accept them. The cleanest fix is to extend SLF4J's LegacyAbstractLogger and retype the target and sink fields as SubstituteLogger. Wrapping BaseLogger in an adapter would be the alternative, but it would keep the parallel hierarchy alive.

I'm keeping serialVersionUID fixed at -176083308134819629L, as its comment demands. Even so, a change of superclass can affect serialized form, so compatibility with existing instances is worth checking. The level-check overrides and the event-queue logic in the rest of the class probably need adjusting to LegacyAbstractLogger's abstract methods. Other users of LogSink and BaseLogger still need a look. A test should confirm that every level reports enabled and that events reach the SubstituteLogger target or the queue.